The pull-to-refresh view misbehaves in two ways. If I pull up far enough on a scrollable child such as a ScrollView and let go, the content stays shifted instead of returning to its resting position. The arrow hints are also wrong. Once the header or footer is back below its trigger point, the arrow restarts its flip on every move, turns the wrong way, and keeps resetting the "pull" label. A pull-up should always snap back, with loading more left to the list's scrolling. The arrows and labels should change only when the state actually changes.

On a move, the header branch checks whether the top margin is between -headerHeight and 0. If it is, it clears the arrow, starts flipAnimation, sets the pull label and sets headerState to PULL_To_REFRESH. It does this whether or not the state was RELEASE_To_REFRESH, so every move event in that range restarts the animation. It also uses the same flip that entering the release state uses, so the arrow never turns back. The footer branch has the same flaw with its threshold of headerHeight + footerTriggerOffset. I will guard both with a check that the state is currently RELEASE_To_REFRESH, and use reverseFlipAnimation so the arrow returns to where it started. The footer branch uses footerText and footerArrowImage, and addLoadMoreView inflates the load-more layout without binding them from it. I will look them up there by pull_to_refresh_text and pull_to_refresh_image, so the footer hint drives the views that are actually on screen.

On release after a pull-up, the code snaps back only when the absolute margin is below headerHeight + footerTriggerOffset. At or past that threshold it leaves the margin where it is. Nothing afterwards seems to pull it back, so the content stays displaced. I could reset the margin later, once a load finishes. But loading more is meant to come from the list's scroll listener, not from this gesture. The simplest correct behaviour is to always call setHeaderTopMargin(-headerHeight) for PULL_UP_State. Pull-down handling stays as it is.

A test should put a ScrollView inside the view and lay it out. It should record the header's hidden top margin, drag upward, and assert that the margin matches the hidden value after release. Covering the arrow fix in a test is harder. At the least, an existing no-data or list test should still pass. Ideally a test also confirms that the footer views are non-null once the load-more view is added.